The onCreate view lookups in CheckSavedLocation still cast the result of findViewById to EditText, TextView, Button and ImageButton. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly and without warnings, matching the style used elsewhere in the app, and nothing in behaviour should change.

Right now onCreate in CheckSavedLocation binds name_edt, aboutLocation_edt, lati_txt, longi_txt, date_txt, update_btn, delete_btn and back_btn through explicit casts on findViewById. In the same method, adsBottom is already assigned with no cast. That works because findViewById is generic and infers its type from the assignment target. So the casts only add noise and warnings. I'm dropping them so the assignment type drives inference. The alternative would be view binding or a helper, but that is a bigger change than this cleanup calls for. Since the fields keep their declared types, the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

For consistency I'm doing the same sweep in LiveTrafficMap, including its dialog lookups through dialogBox.findViewById, and in SavedLocationAdapter's ViewHolder, MainActivity and SavedLocation. No test needs to change. A build plus opening the screen is enough to confirm the fields still bind.